The frame classes name the parameter of both initializeExisting overloads frameDataHbuf, even when it is an InputStream. The name misleads anyone reading the parsing code. Parameter names should match the actual type, with behaviour left exactly as it is.

In Id3FrameUnknown, both initializeExisting overloads take a parameter called frameDataHbuf, one an InputStream and one a ByteBuffer. The "Hbuf" part is unclear, and for the stream overload it is plainly wrong. The stream overload reads the frame's payload with readFrameBytes using the header size and wraps the result in rawDataBuf. The ByteBuffer overload stores the caller's buffer directly, and its comment says it keeps a reference rather than a copy.

I'll rename the parameter to frameDataStream for the InputStream overload and frameDataBuf for the ByteBuffer overload, and update the uses in each body. This is a rename only, so the reads, the wrapping and the shared-reference behaviour do not change. The same name is used across the other frame classes, including TXXX, PCNT, GEOB, USLT, PRIV, COMM, TBase and UFID, and the TXXX constructor. I'll rename those in the same pass so the naming stays consistent. No new test is needed beyond confirming that the project compiles and the existing parsing tests still pass.